The pager and list listener callbacks take parameters named i, i1, i2, arg0 and the like. That makes the tab cursor logic and the scroll checks hard to read and review. These parameters should carry the meaningful names their callbacks define, with behaviour left unchanged.

Right now TabIndicatorPageChangeListener switches on a bare i in onPageSelected and stores that i into activity.currIndex. Someone reading it has to work out that i is the selected page index. The empty onPageScrolled takes i, v, i1 and onPageScrollStateChanged takes i. The sibling listeners have the same problem. RedPacketScrollListener checks i against SCROLL_STATE_IDLE and calls getLastVisiblePosition on absListView. The onScroll stubs take i, i1, i2 or i, i2, i3.

I'm going to rename each parameter to what its callback means: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the list callbacks. Every use inside a method body has to change with it: the switch, the currIndex assignment, and the idle and last-row check. That keeps the logic identical. Parameter names don't affect the override signatures, so callers are unaffected. There is no new behaviour to test. The existing tab-slide and load-more behaviour just needs to still compile and run the same.